The UI tests reach for a generic "tap the view showing this text" helper through `Records`, which is meant for record-screen helpers such as dialogs, back and up navigation. Some callers use it with no record screen at all, for example tapping "Health records" on the main window's decor view. The helper should sit with the other general test helpers so every test file calls it from one consistent place.

Today every test calls `Records.tapText(root, text)` with a view root and a label: dialog buttons like "OK" and "Yes", search results in pickers, list rows, and in the files tests the "Health records" entry on `main.window.decorView`. Nothing in that call is specific to records; it only finds a view by its text and taps it. The files tests already use `TestApp` for `server` and `screen(main)`, so moving the tap helper to `TestApp` puts it next to the other generic helpers, while `Records` keeps `dialogRoot`, `back`, `up` and `itemMenu`. That is why I'm moving the helper rather than re-exporting it or adding a second copy.

The work is a plain rename at each call site: procedures, lab tests, prescriptions, patient history, folders, file selector, search and the files hub, plus probably other test files that need a check. Arguments and behaviour stay the same, so `Records.dialogRoot()` is still passed in where it is used now. Next I need to move the body into `TestApp`, then grep for leftover `Records.tapText` uses so the build doesn't break. The existing tests cover it: if they pass unchanged, the move is correct.